An event whose age range is "20岁以上" (20 and over, with no upper bound) wrongly turns away eligible members. Applying shows the "age doesn't match" message even to someone well over 20. Open-ended age ranges should admit anyone at or above the lower age, so these members can enroll.

The application form checks the member's age against the event's ageStart and ageEnd before it lets the application go through. An event configured as {ageStart:20,ageEnd:0} means "20 and over". The check probably treats ageEnd literally as an upper limit of 0, so every adult fails it and age_not_match_text is shown. The fix belongs in that age comparison. An ageEnd of 0 should mean no upper bound, and the lower bound should still be enforced. I don't want to special-case the event in the backend data. The zero convention should be honored wherever the range is compared, and the displayed age label probably needs a look too.

In the free-event enroll-and-cancel test, I make the backend serve event 1 with that open-ended range. The member was born in 1990, so they are clearly over 20. After tapping OK on the form, the test asserts that the current message is not age_not_match_text. It then continues through confirmation and ticket status as before. This pins down that a zero ageEnd no longer rejects an eligible member.